When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. Playback can therefore work from a stale playlist whose items don't match what the manager now reports. The audio service should receive exactly the expanded playlist.

In Audio505333_PlaylistManager, once expandedPlaylist is non-null the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with currentPlaylist. A comment admits that currentPlaylist is replaced only afterwards. So the service keeps the pre-expansion object while getCurrentPlaylist later returns the expanded one. The fix is to pass expandedPlaylist directly, which already exists at that point. That is simpler than reordering the replacement of currentPlaylist ahead of the call. While here, the cancelled branch broadcasts an error but then falls through. It should return so that no expansion or notification follows a cancel.

The existing PlaylistManagerTest already expands the playlist and checks its item count, titles and metadata. I'll add an identity check, assertSame between getCurrentPlaylist() and AudioService.playlist. An equality check could pass if the two objects merely look alike, so only identity proves the service holds the same expanded instance.